The double helpers in BitUtil have single-letter names (S, O, Q) that say nothing about what they do. That makes DoubleMathUtil and the zlib path in ZlibAssTrackOutput hard to read and review. log2Ceiling also compares against a bare -1022 and carries a pointless cast. I want these helpers and their call sites to read clearly, with names that state their purpose and with the exponent bound expressed by its meaning. Behaviour must not change: same results for zero, subnormals, infinities, NaN and inflation failures.

Right now BitUtil.S reports whether a double is finite by checking Math.getExponent against Double.MAX_EXPONENT. O returns the significand, adding the implicit bit for normal values and shifting subnormal bits left once. Q inflates a zlib range. DoubleMathUtil calls S and O in isMathematicalInteger, isPowerOfTwo and log2Ceiling. The Javadoc of isMathematicalInteger even names O(x), which tells a reader nothing. ZlibAssTrackOutput calls Q.

I'm renaming the three methods to isFinite, getSignificand and inflate, and updating every caller and that Javadoc reference in the same change. I'm not keeping the old names as aliases, because that would leave the cryptic names callable and defeat the point. Other callers across the project still need a search before the old names go away. In log2Ceiling I'm replacing -1022 with Double.MIN_EXPONENT. They are the same value, and the constant matches how getSignificand already tests for subnormals with MIN_EXPONENT - 1, in line with the existing comment that subnormals report -1023. The (RoundingMode) cast on RoundingMode.CEILING adds nothing, so it goes.

Nothing here should change behaviour, so tests should pin down the current outputs. isMathematicalInteger should hold for 0.0 and reject NaN and infinities. isPowerOfTwo should hold for exact powers, including a subnormal one. log2Ceiling should be checked on both sides of the normal/subnormal boundary. The inflate path in ZlibAssTrackOutput should still fall back to a null result when the stream is incomplete.